The Lottery screen still refers to the old names for several shared types and members, while the rest of the UI package has moved to the new names. Today it reads the color palette from Menu, treats the event payload for a -31 layout load as a Resource removed from ResourceCache, and implements the BattleCallback methods with a Widget parameter. Lottery should use the same shared names as the other screens, so that it compiles against the renamed classes and still behaves exactly as before: same palette colors, same layout loading, same callback results.

Lottery extends Element and implements BattleCallback, but it still points at the old names in three places. Cell coloring, both when the table is first filled and when rows are refilled from firstRow, indexes Menu.colorPalette with a format digit taken from the first character of the text, and only for values from 0 to 6. The -31 event handler casts the incoming data to Resource, removes it from ResourceCache.cache, and passes its byte data to Engine.layoutLoader.load. The BattleCallback overrides getDamageRange, getTeamId, getCritChance, getDefense, getSpeed, getEvasion and getStatValue all declare their first parameter as Widget.

The other screens in the package have already switched to the shared names. ScheduleController and RankPage now extend Element and implement BattleCallback. RankPage's overrides take Element2. ConsignmentWindow reads GameConstants.colorPalette. RankPage's -31 handler casts to CacheEntry and goes through ObjLoader.cache. Lottery has to match. Because the callback methods carry @Override, any leftover Widget parameter would not override the interface method and the build would fail. The payload cast also has to be CacheEntry, otherwise the -31 path would throw a ClassCastException.

The fix is to rename only and leave the logic alone. The palette lookups move to GameConstants.colorPalette, keeping the same fmt index and the same 0 to 6 check. The loader event moves to ObjLoader.cache.remove with a CacheEntry cast, still reading .data and still calling Engine.layoutLoader.load with offset 0 and this as the callback. RankPage calls store on the cache and reads .value. Lottery keeps remove and .data, so I am keeping what Lottery did before rather than copying RankPage. I still need to check that CacheEntry actually has a data field and that ObjLoader.cache has a remove method taking a CacheEntry. Every callback moves to Element2. The comparisons widget == this.table and this.table == widget still hold, because GridWidget is probably a subtype of Element2. That should be confirmed so the comparison stays legal and keeps its meaning.

There are a few edge cases to keep intact. The post-increment col++ in both color blocks, on the activeColor assignment in the first and on the menuItem4 lookup in the second, must stay where it is. The order of cast, cache removal and load in the -31 handler must not change. getHitChance and any other overrides further down in the file that still use Widget also need the Element2 parameter. The switch in getStatValue, which moves dialog.posX for case 2, must behave as before. Other callers that construct Lottery or send it the -31 event should already pass a CacheEntry, but that still needs a look.

A compile against the new names is the main check. Beyond that, a test should load a layout through the -31 event and confirm that the table is found by child id 1 when drawType is above 0. It should check that a cell text starting with a digit from 0 to 6 gets the matching GameConstants.colorPalette color for both active and inactive states. It should also confirm that getDefense and getDamageRange still respond only when the widget passed in is the table.